In the tag filter view, the group title appears on the multi-select indicator line, and the title's own name line is the one shown or hidden by the multi-select setting. Each group's title should appear on its name line. The multi-select line should show only when multi-select is on.

Right now `setIs_check_more` toggles the visibility of `txtTagName` according to `checkMore`. `setData` writes `entity.getTitle()` into `txtTagMulti` and toggles that view with `showTitle`. The two views are crossed. A single-select group shown with a title has its name line hidden by the `checkMore` toggle, and the title lands on the multi-select line. The fix is to swap them back. `setIs_check_more` should drive `txtTagMulti`, and `setData` should set the text and visibility of `txtTagName`. I am not renaming ids or changing the layout, because the ids already describe the intended roles.

Order matters. `setIs_check_more` is called before `setData`, and of the two text lines `setData` now touches only `txtTagName`, so the two calls no longer overwrite each other's view. A test should build the view with multi-select off, call `setData` with `showTitle` true, and check three things: `txt_tag_name` holds the title, it is visible, and `txt_tag_multi` is gone.